The Gson type adapters for the enum fields in ContainersUtilization store the result of jsonReader.nextString() in an Object local and then cast it back to String before calling fromValue. The round trip adds nothing, because nextString already returns a String. It makes readers wonder whether the token could be some other type, and it clutters generated-looking code that is copied across many model classes. I want these adapters to read plainly. Deserialization behaviour must stay exactly the same, including how unknown strings and numeric tokens are handled.

Each read method in ContainersUtilization (ContainerIdEnum, ServiceIdEnum, ServiceNameEnum, ServiceModeEnum, PartitionStatusEnum, PartitionStatusDescriptionEnum) does the same three things. It calls jsonReader.nextString(), assigns the result to a variable declared as Object, and passes (String)(value) to the enum's fromValue. The cast can never fail because nextString returns String. So the Object declaration is the only thing that makes the cast necessary, and it hides the real type from anyone reading the code. The fix is to declare the local as String and drop the cast. Inlining the call straight into fromValue would also work, but keeping a named local matches the existing shape and keeps the explanatory comments next to the read.

Behaviour has to stay identical, and it does: the same nextString call and the same fromValue are used. A JSON number token is still accepted by nextString and matched by its text, as the existing comment says. An unrecognised string still maps to null through fromValue rather than throwing. Exact matching still applies, so a value like "Connected" still reads as null for PartitionStatusEnum. I keep those comments as they are because they remain accurate. I am not changing the write side or fromValue itself.

The same Object-then-cast pattern appears in several sibling model classes: ProcessingUnitInstanceUtilization, SpaceUtilization, UndeployedPuMetaData, ObjectTypeAllInfo and DataIntegrationTable. I update them the same way so the adapters stay uniform. Some of those use a spaced cast form, and one file uses tab indentation that I keep. A test should pin the unchanged behaviour: each known value deserializes to its constant, an unknown string gives a null field, and a numeric token is matched as its string form. Since the change is purely a typing cleanup, successful compilation plus the existing round-trip tests should probably be enough.